The debug logging block in AboutActivity that dumps update info, and the download progress callback, both use opaque names: the two string builders are called sb and sb2, and the progress parameter of onDownloadProgress is just i. Anyone reading or maintaining this code has to work out by hand which builder is the final log line and which holds the separated fields, and what the integer means. Please rename these locals and the parameter so their roles are obvious. Behaviour must stay exactly the same: the same log tag and text, and the same progress handling.

Right now, when an update info object arrives and DebugLog.isDebugLogging() is true, the activity builds a log line with two StringBuilders. The first, sb, gets the prefix "hasdownload:". The second, sb2, gets the update fields one after another, each followed by "#sep#". Nullable or empty values become "?". At the end sb2 is appended to sb and the result goes to DebugLog.i with the tag "VersionUpdate". The logic is fine. The trouble is the names. A reader has to trace the code to learn that sb is the full message and sb2 is only the field list.

I will rename sb to message and sb2 to fields. Those names match the comment above the block, which already describes the fields as joined with "#sep#". I could fold everything into a single builder, or pull out a helper that appends a value or "?". That would shorten the block, but it goes beyond a naming cleanup. It also raises the risk of a subtle change in the output. Some fields use a null check (updateInfo, downloadUrl, updateVersion) and others use TextUtils.isEmpty (updateDetail, assistantUrl, fileCheck, noticeDesc, backupDownloadUrl). A shared helper would tempt me to unify those checks. An empty updateInfo would then log "?" where today it logs an empty string. So I keep the structure as it is and change only identifiers.

The same goes for onDownloadProgress(int i). The body treats the value as a percentage-like progress. With -1 it resets the view to 0 of 100. With 100 it resets the view, sets updateDialog.state to 2 and posts an InstallStateRunnable. Any other value goes to setProgress(2, i). Renaming i to progress makes those comparisons read naturally. The method is an override, so renaming the parameter does not affect the interface it implements or any caller. Java parameter names are not part of the method signature.

For edge cases, the only risk is a missed occurrence, so every use has to be renamed consistently. Each append on sb2 in every branch of every null/empty check must become fields. The final message.append(fields.toString()) and DebugLog.i call must use the new names. In onDownloadProgress, all three comparisons or uses of i must switch to progress. Any leftover old name fails to compile, so the compiler catches omissions. A leftover sb or i that still resolves to some other variable in scope would be worse, so I need to check nothing else in the method carries those names. Nothing outside this file needs to change, since these are all locals and a parameter.

If I add a test, it should pin the exact logged string for a representative info object. Null updateInfo, downloadUrl and updateVersion must each produce "?". Empty but non-null strings must produce "?" only for the isEmpty-checked fields. The trailing "#sep#" after the last field must stay, and the "hasdownload:" prefix must sit under the "VersionUpdate" tag.

For progress, a test should confirm that -1 and 100 both call setProgress(0, 100). Only 100 should set the dialog state to 2 and post the install runnable. Another value such as 50 should call setProgress(2, 50). Those assertions should hold identically before and after the rename.